The goods detail screen's add-to-cart and shipping lookup calls take their arguments as plain strings, but each layer gives them different names. For the same position, the presenter, the contract and the model disagree, for example "city" versus "province" versus "product". Nobody can tell which value goes where, and a swap would compile silently. The names should agree across every layer and describe what is actually sent.

Right now the presenter's getProductShip names its parameters cityId, districtId, productId, quantity. The contract calls them productId, skuIds, addressLocation, quantity, and the model calls them provinceId, cityId, districtId, id. addCar is similar. The presenter says productId, type, quantity, the contract says productId, skuId, count, and the model says id, skuId, num. The values still flow through by position, so behaviour depends only on order. The model's own comment warns that swapping two of these Strings still compiles. With three conflicting vocabularies, a caller filling them in is guessing.

I'll rename the parameters so the contract's model and presenter declarations, the presenter and the model all use the same names. They become productId, quantity, sku for addCar and productId, province, city, area for getProductShip. I'm keeping the position of every value unchanged. Reordering would silently change what reaches ApiService. Introducing wrapper types would be heavier than this cleanup needs. I still need to check the ApiService declarations to confirm these names match their parameter order. I also need to check the view code that calls the presenter, since it probably passes values matching the old, misleading names. A test should feed distinct strings into each presenter method and assert that the model receives them in the same positions.